On the inventory screen, clearing the search filter opens a new Realm instance on every call and never closes it. Each time the filter is emptied, another open instance is left behind. This wastes resources and can leave stale Realm state. The screen should reuse one instance and release it when the fragment goes away.

When the filter string is empty, `filterVariants` calls `Realm.getDefaultInstance()` inline to build a query on `Product` with `isActive` true. It never keeps or closes that reference. Every call that clears the filter opens another reference-counted instance. That adds up as the user types and erases text. The non-empty branch goes through a different path, which I leave alone for now, though it probably deserves its own look.

I'm keeping one `realm` field, creating it lazily on first use, and closing it in `onDestroy`, then setting it to null. Closing right after `findAll` won't work, because the `RealmResults` handed to the adapter stay live and become unusable once their Realm is closed. So the instance has to live as long as the fragment. I choose `onDestroy` rather than `onDestroyView` because the adapter and `variantResults` are fields on the fragment, not on its view. A test should confirm that repeated empty-filter calls reuse one instance and that destroying the fragment closes it.